The view binding class for the activity_my_shot_list layout, like the other binding classes in the project, is built against the cn.eltetor helper types (NonNull2, Nullable2, ViewBinding, ViewFinder) instead of the standard AndroidX view binding and annotation libraries. The binding should instead implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and look up children with the AndroidX child-view lookup. Callers, lint and nullness tooling would then see the usual AndroidX types, and the class would behave the same as its sibling bindings for other layouts.

Today ActivityMyShotListBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. In bind it finds fl_content through ViewFinder.findChildViewById. The logic itself is plain binding code. inflate always inflates with attachToParent false and then adds the root to the parent if it was asked to. bind records the id being looked up so that the error after a break can name the missing view. The only problem is what the class depends on: types that are unclear in origin and sit apart from the AndroidX stack the rest of the app probably uses.

The fix is a like-for-like swap. The imports point to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every NonNull2 and Nullable2 becomes its AndroidX counterpart, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I don't want to change the inflate or bind logic, the labelled missingId block, or the error path. Keeping the edit mechanical means behaviour stays where it was. Here the lookup result is assigned to FrameLayout with no cast, which relies on findChildViewById being generic. The topic style card binding keeps its explicit cast. Either form should compile against ViewBindings, but it is worth confirming that the generic signature infers the type.

Other binding classes move the same way: the topic style card, list examination and service bindings, and probably more. So this cannot be a single-file change. The module's build files need the androidx.annotation and viewbinding dependencies, and both probably need a check. Anything that still refers to the cn.eltetor types after all the bindings move should be found, and the helpers removed if nothing else uses them. Callers that hold a cn.eltetor.ViewBinding reference would stop compiling, so those need a look too.

A test should inflate the layout with a null parent and attachToParent false, and check that getRoot returns a LinearLayout and that flContent is not null. It should also call bind on a root that lacks fl_content and check that the thrown exception names that id. That proves the lookup swap kept the missing-view behaviour intact.